The RPC client's request-data plumbing and response logging are out of step with the logger and adapter contracts. Request data is typed as a possibly-null map whose values may also be null. When no data is supplied, the logger's request hook can receive null instead of an empty map. Successful responses are also handled on a different path from the shared response callback that logs results and errors. Request attributes should be a map of non-null values, every logging call should always get a map, and all responses should go through the one callback so logging behaves the same everywhere.

Right now `create` and `invokeRpc` take `requestDataProvider` as `Map<String, Any?>?` and pass it through unchanged. So `logRequest` can receive null, and `onResponse` hands it to `rpc.onResponse` together with `startTime`, `callId` and the continuation. That is a second response-handling route alongside `RpcResponseCallback`, which already logs results and errors and skips logging for canceled calls. The adapter local is declared with a long nested generic `Adapter<Message<...>, Message<*, *>>` type, and the `JsonAdapter` is cast to match it.

I want one response path. `onResponse` will build a `RpcResponseCallback` from `rpc`, `startTime`, the attributes and `cont`, and delegate `onResponse(call, response)` to it. Putting the logic on `RpcMethod` is the other option, but that would keep two copies. The callback takes a non-null `Map<String, Any>`, so I tighten the public signature to `Map<String, Any>?` and apply `orEmpty()` both there and at `logRequest`. That way the logger always sees a map, even when no provider is given. The callback now uses the logger's `exception`/`durationMs`/`attributes`/`response` parameter names. `Adapter` becomes a plain type, so the local declaration and the cast simplify, and I keep the unchecked-cast suppression. `RpcMethod` has to expose `adapter` and `callFactory` because this class reads them directly.

With this, `callId` is no longer passed on the response path. I need to check whether anything else still uses it before leaving it in place. Callers that pass maps with null values will stop compiling and need updating. I also need to check whether `onFailure` should route through the same callback. Tests should pin down that a null provider reaches `logRequest` and `logResponse` as an empty map, that a failing response logs via `logError` with the status code, and that a canceled call logs nothing.